Screens and components across the app reach their top-level view through a `rootLayout` binding property. That only works while each layout's root carries that particular id, so renaming or dropping the id breaks the build. They should use the view binding's own root, which every binding has.

In this onboarding form activity, `onCreate` passes `viewBinding.rootLayout` to `setContentView`. The edge-to-edge setup registers its `setOnApplyWindowInsetsListener` on the same view and pads the toolbar, scroll view and content layout from the system-bar insets. `rootLayout` is a generated field, probably from a `root_layout` id on the layout's top view, so it only exists while that id does. View binding always provides `root`, which needs no id. Keeping the ids in every layout would also work, but it leaves the code tied to a naming habit. `root` expresses what the code actually means.

One thing to verify per layout is that the view with that id really was the top-level view. If it was nested, switching to `root` would move the insets listener to a different view and change which view ends up as content. The same swap is needed wherever `rootLayout` is used: other activities, fragments returning their view, an adapter's view holder, a dialog, and included empty-state bindings. A test should check that the form still renders and that the toolbar gets the top inset.